Paging in the channel grid is wrong whenever there are more channels than fit on two pages. The page count comes from integer division, so any partial last page is dropped. Any result above one is then kept as it is. With more channels than two pages can hold, the next button can stop early, and the last channels can never be reached. The grid should let users page through every channel. The next button should show whenever there are more channels than fit on one page and should hide on the final page.

Right now pageCount is computed as Math.ceil(channels.size() / pageSize). Both operands are integers, so the division truncates before ceil runs. A remainder is lost: fewer channels than pageSize give 0, fewer than twice pageSize give 1, and larger counts come out low whenever there is a partial last page. The code patches only the single-page case. When pageCount is at most 1 and channels exceed pageSize, it shows textOne and forces pageCount to 2. Larger counts pass through unchanged, so they keep the lost remainder. That is the cause of the missing last page.

I'll cast pageSize to double so ceil sees the real quotient. With the count correct, the special case goes away. The next button is shown when channels.size() > pageSize and hidden otherwise, and pageCount is never overridden. I considered keeping the nested pageCount <= 1 branch, but then the visibility decision would depend on a count that is now already right, and the forced value of 2 would be dead logic. The click handler then has to compare pageIndex with pageCount - 1 to hide next on the last page, which suggests pages are indexed from zero. PlaylistsActivity has the same truncating calculation, so it needs the same fix, and MenuClickListener needs the matching last-page check.

Edge cases are channel counts exactly equal to pageSize (no next button), one more than pageSize (two pages), and an exact multiple above that (no trailing empty page). A test should check that a small channel list hides both textOne and textTwo. It should also check that a list spanning several pages shows next until the final page and that the last cards appear.